When a new player signs in first and an existing player signs in after, the game server applies later updates, such as buying a scene, to the wrong player, so reloading the existing player does not show them. Updates must follow whoever signed in last.

The server-side player data that calls like buyScene change is probably chosen by an earlier sign-in, for example the first or the newly created player, and not by the latest one. So after fetchFullPlayerData runs for 20001 and then for PLAYER, the purchase likely lands on 20001's record. Fetching PLAYER again then shows coins that never moved. I want the player loaded by the most recent fetchFullPlayerData to be the one every later call updates. The alternative of treating new players as a special case would still leave the ordering wrong, so I'd rather make each sign-in replace the current player outright.

One edge case needs care. A fetch for an unknown id such as -1 fails and sets no state, and it probably should not change the server's current player either. I'll check that against the existing unknownPlayerFailsAndSetsNoState test.

The test I'm adding signs in 20001 and then PLAYER, checks that buyScene for scene 2 succeeds, and then reloads PLAYER. It asserts that the coin total is 4000, which pins down that the purchase reached PLAYER's saved data.